The zhanji (match record) view holds the laizi tile and the three laizi-pi tiles in four fields with meaningless names: spareShortN, spareShortO, spareShortP and spareShortQ. The desk code fills these fields when the mode is 2 and a meld anchor is set, and it logs them under laizi names. Anyone reading or changing this code has to work out which spare field is which tile. The fields should carry names that say what they hold. The values stored, the conditions and the log output must stay exactly as they are.

In MahjongDesk, when the zhanji view becomes active, the code checks two things: that GameConfig.mode is 2 and that deskInfo.meldAnchor2's value is above 0. If both hold, it masks four anchor values to a byte and copies them into the view. laiziAnchor goes to spareShortN, discardAnchor to spareShortO, meldAnchor1 to spareShortP and meldAnchor2 to spareShortQ. The log line already names them laizi, laizipi1, laizipi2 and laizipi3. So the meaning is known at the point of use but is missing at the point of declaration. That mismatch is the only problem. It makes the code hard to follow and nothing is broken.

I will rename the fields in ZhanJiView to laizi, laiziPi1, laiziPi2 and laiziPi3, in the same order as the log labels. I considered leaving the names alone and adding comments, but renaming fixes the problem at every use site, and the log text already gives the naming. I keep the short type, the & 0xff masking, the condition and the log string unchanged. I will not rename spareFlagR, spareByteT, or the anchor names in deskInfo here, so the change stays narrow.

Other code must change with it. ZhanJiView declares these fields and resets them to 0 in its constructor, and both places need the new names. Any drawing code in ZhanJiView that reads the four values, and any other class that uses them, probably needs the same rename. I will let the compiler find these rather than guess. There is no change in behaviour to test. A useful check is that a mode-2 zhanji still shows the same laizi tiles and logs the same numbers as before.